Several secondary screens reached from Settings and from a station's settings (Automatic downloads, a brand's page such as Smooth, and Change to Heart) should give users a back arrow in their toolbar that returns them to the previous screen. Today the tests only check that these screens open and can be left with the system back button. Nothing checks that an in-app way back exists or that it works. The tests should confirm that tapping the toolbar's up arrow closes each of these screens, so a regression in that navigation gets caught.

In SettingsTest, the helper `opens(screen, text, type)` taps the row with the given text. It takes the next started activity, asserts its class against `type` using the row text as the message, and calls `back()`. That proves the screen launches, but it never touches the toolbar. A missing or broken up arrow on CatchUpSettingsActivity, BrandSettingsActivity or LocalizationActivity would go unnoticed.

I'll keep one helper and add an optional `up: Boolean = false`. When it is set, the helper finds the view with the text "[Navigate up]" in the opened activity, taps it, and asserts that `opened.isFinishing`. Checking isFinishing is the direct result of an up action that finishes the activity. I am probably better off with that than asserting which activity comes next, since up might finish the screen rather than start a new one. The default of false leaves the Sign in and Library licences calls unchanged. Their screens probably have no toolbar arrow of ours, and OssLicensesMenuActivity comes from a library. A separate helper would duplicate the tap-and-assert-class logic, so I'm not writing one.

`back()` still runs afterward. That is probably harmless on a finishing activity, and it keeps the helper's state handling the same as before. Which screens get `up = true` is the thing the tests pin down: Automatic downloads, Smooth, and Change to Heart. Elsewhere, MyLibraryTest can cheaply assert that the downloads show screen displays "[Navigate up]" too. I still need to check that the toolbars expose that label as findable text under Robolectric.